When loading or storing the resource configuration fails with a JAXBException that has no underlying cause, a NullPointerException comes out of the error handling itself and hides the real problem. Such failures should still surface as a ResourceConfigException carrying a meaningful message.

Both the load path and the store path in ResourceConfigUtils catch JAXBException and rethrow it as ResourceConfigException. They build the message from e.getCause().getMessage(). That assumes every JAXBException wraps another exception, but it does not have to. A JAXBException without a cause makes getCause() return null, and then the handler throws a NullPointerException. The user never sees the actual binding or marshalling error.

The fix I want keeps the current behaviour whenever a cause exists, since that message is probably the more specific one. When there is no cause, it falls back to the exception's own getMessage(). The original exception is still passed as the chained cause, so no stack information is lost. I could pull this into a small helper, but a conditional expression at each of the two sites keeps the change small. A test should provoke or simulate a cause-less JAXBException on both the load and store paths. It should assert that a ResourceConfigException is thrown with the JAXBException's message and with that JAXBException as its cause. It should also confirm that when a cause exists, the cause's message is still used.